When the photos screen is opened with no readable storage card, returning to it crashes: it tries to ask for the password using a database that was never set up. A screen with no card shows no photos, so it should simply not ask for a password. Also, closing the screen while a slideshow or auto-hide is running leaves that work going against a screen that no longer exists, and it should stop when the screen closes.

The resume path checks the static IS_START_ACTIVITY, which onPause sets to true, and then calls mDbHelper.getTypePassWord() to choose between the pattern lock and the other prompt. When the screen starts without a readable card, mDbHelper is probably never created, so any return to the foreground dereferences null. Setting up a database just for this check would be the wrong approach, because there is nothing to protect. The simpler fix is to guard the lock prompt on mDbHelper being non-null. IS_START_ACTIVITY still works as before whenever a database exists.

The screen also drives its slideshow and auto-hide from a shared timer, and nothing cancels that timer when the activity ends, so it keeps firing against a destroyed screen. I'll override onDestroy, call super, and cancel the timer only if it is non-null, since it may never have been started. A test should resume the screen without a card and confirm that no lock screen starts and nothing crashes. It should also destroy the screen during a slideshow and confirm that no further ticks run.